The provider class that builds the tracking and interactor objects (MediaSwipeTracker, WalletHistoryTracker, PostAamiinInteractor, DualAnalyticsTracker and the UtmLocalDataSourceImpl binding) is written against short names whose meaning is unclear: To.a_2, ko.e_2, Hq.H_2 and c7.d_2.e. A reader cannot tell which contract the class implements, what the dispatcher parameter is, or what the call in the fallback branch does. Other provider classes in the app have the same problem. The class should say what it uses, in terms of the standard injection and coroutine types, and keep the objects it builds exactly the same.

ModuleProvider selects what get() builds by an integer id. Ids 0 to 3 each read the primary provider and a second provider held in `dependency`, cast both results, and construct a tracker or interactor. The second constructor sets id to 4 and stores a ServiceModule as the dependency. Because no branch matches 4, get() falls through to else. There it casts the provider's value to UtmLocalDataSourceImpl, passes it to c7.d_2.e, and returns it. Nothing in the names says what any of this is. From how they are used, To.a_2 is clearly a plain provider with get(), ko.e_2 is the provider contract the class implements, Hq.H_2 is the I/O dispatcher handed to PostAamiinInteractor, and c7.d_2.e is the null check that a provides-method result goes through before it is returned.

The fix is to name those roles directly. Fields and constructor parameters become javax.inject.Provider. The class itself, and the implProvider in the module constructor, become dagger.internal.Provider. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the fallback check becomes Preconditions.checkNotNullFromProvides. I considered keeping the short names and adding comments or typealiases. That would leave the confusion in every other file that shares them, so I am changing the references. The sibling providers, SwitchingProviderFactory and ModuleSwitchingProvider, and the fields in DonationViewModelFactory move to the same names, so those files agree. A few oddities remain elsewhere, such as Pr.i_2, ko.c_2 and v5.b_2.d. They are outside this class and I leave them for separate attention. The doc comments here still mention To.a_2 and c7.d_2.e, and they need a follow-up look so they stay accurate.

Behaviour should not move. The branch selection, argument order, the casts and the lazy ClassCastException at get() all stay the same. In the module constructor, implProvider is assigned to a field typed as javax.inject.Provider. That assignment compiles only if dagger.internal.Provider is a subtype of javax.inject.Provider, which it probably is in the Dagger version in use, but I need to confirm it. Any id outside 0 to 3 still reaches the UTM branch, not only 4.

Tests should do three things. First, build each id 0 to 3 with fake providers and check the concrete type returned, including that PostAamiinInteractor receives the supplied CoroutineDispatcher. Second, check that a provider returning the wrong type fails at get() and not at construction. Third, check that the module constructor returns the exact UtmLocalDataSourceImpl instance its provider supplies.